Turning off "Use external widget" in the main settings screen removes the stored widget row. The test for this only checks that the row is gone. It never checks that the app also frees the widget id it allocated from the AppWidgetHost. If that release is skipped, the host keeps holding ids for widgets the user no longer uses, and the test would not notice. The test for picking, storing, restoring and removing a widget should also confirm that switching the option off on a restored start frees exactly that widget's id.

Today pickedWidgetIsStoredRestoredAndRemoved picks a widget, checks through storedWidgets that one row exists in WidgInfo.WidgTable, then starts the activity again. On that second start the widget is restored, and clicking "Use external widget" drops the count to zero. The count shows the database row went away. It says nothing about whether the activity called deleteAppWidgetId on its AppWidgetHost, so a regression that only leaks host ids would still pass.

I want to see the calls to AppWidgetHost.deleteAppWidgetId. Robolectric's stock ShadowAppWidgetHost probably doesn't keep a list of deleted ids I can read, although that still needs a look. I'll add a small shadow: a static nested class annotated @Implements(AppWidgetHost.class) that extends ShadowAppWidgetHost and overrides deleteAppWidgetId with @Implementation to append the id to a static list. I'll apply it only to this test through @Config(shadows = ...), so other tests keep the default behaviour. Extending ShadowAppWidgetHost rather than writing a bare shadow keeps the rest of the host behaviour the test already depends on.

The list is static, so it survives between activity starts and between tests. I'll clear it right before the second click. That way anything freed during picking or restoring doesn't count, and only the removal step is measured. After the click I'll assert the list equals exactly Arrays.asList(7), the id the test uses earlier when picking. An exact list catches both a missing free and a duplicate free, or freeing the wrong id. The row-count assertion stays as it is. The change needs imports for AppWidgetHost, ArrayList, Arrays, List, Config, Implementation, Implements and ShadowAppWidgetHost.